The account-settings fragment that handles password reset, email change and mobile-number change is hard to read and maintain. Its spinner adapter for international dialling codes is named as if it were for reimbursement selection. The reset-password and change-email buttons are called button1 and button3. A local variable starts with an uppercase letter, and the email validator's parameter has a vague name. Loading the saved user also needs a raw-type preference object and a cast. Clean these up so that every name says what it holds and the user load is type-checked. Behaviour must not change.

This fragment lets a logged-in user reset their password, change their email, or change their mobile number. For the mobile number the user picks a country code from the spinner spProviderCountry. That spinner is backed by an IntlCodeAdapter stored in the field mReimburseSelectionAdapter. The name was probably copied from a reimbursement screen, and here it is misleading. The adapter is created in getCountryNameList once the reference list comes back, and it is refreshed with notifyDataSetChanged after CountriesListData is refilled from CountriesListDataAll. The buttons for resetPassBtn and changeEmailBtn are bound to fields named button1 and button3. To see which listener does what, a reader has to go back to the findViewById calls.

I want to rename the adapter field to countryCodeAdapter. I also want button1 and button3 to become resetPasswordButton and changeEmailButton, matching their view ids. Inside getCountryNameList, the local LanguageId becomes languageId. It is an int set to 1 for "en" and 2 otherwise, and it is passed to getRefrenceByValueNew along with 37. The email check isValidEmail takes a parameter named string, which says nothing, so it becomes email. None of this touches the regex, the comparisons or the request arguments. Behaviour stays the same.

One change is more than a rename. The mobile-change handler builds SavePrefs as a raw type and casts the result of load() to UserRegisterLoginModel. I plan to write it as SavePrefs<UserRegisterLoginModel> with the diamond and drop the cast. This assumes SavePrefs is generic in its stored type and that load() returns that type parameter. I still need to open SavePrefs and confirm that. If load() returns Object, the typed form won't compile and I would keep the cast. I am not replacing this call with Utils.getLoggedInUser, even though the fragment already uses that elsewhere. Whether it reads the same stored data still needs a look, and switching could change which user object the request uses.

Each renamed identifier appears in several places, and all of them must change together. The adapter field is declared near the top, assigned and set on the spinner in onResponse, and notified in the refresh path. The buttons are declared near mobileNumber, looked up in the init code, and given click listeners. The fields mReimburseSelectionAdapter, spProviderCountry and countrcodeText are public, so other classes could reach them. I should search the project for mReimburseSelectionAdapter before renaming it. The button fields are private, so that risk doesn't apply to them.

I am leaving other odd names alone, such as CountriesListData, countrcodeText and mobilenumber next to mobileNumber. Keeping the change small makes review easy, and those can go in a separate pass. The same goes for the repeated mobileNumber.getText().toString() calls in the length check, which requires at least 6 and at most 14 characters. That check stays exactly as it is.

There is little new logic to test. A compile plus a quick check of the screen covers most of it. The spinner should fill with country codes and reset correctly when the list is rebuilt. Both buttons should still fire their own handlers. A mobile change should still default the country code to "971" when none is chosen. A small unit test on isValidEmail would pin the current pattern against accidental edits. It should confirm that an ordinary address matches and that one with no dot-separated top-level domain of at least two letters does not.